Several activities record which background theme is in use as a bare integer, 1 for white and 2 for black. Each file keeps its own copy of these meanings, sometimes only explained in a comment. The screens should instead share one named definition of white and black, so the theme checks read clearly and cannot drift apart between activities.

In AccessActivity, onCreate reads the "background" preference as a string and parses it with Integer.valueOf. It stores 1 or 2 in the field sTheme, calls setTheme, and for black also sets the title color. Later, sTheme == 1 chooses a white or black background for accessScroller. CollectionActivity and HelpActivity do the same with the same bare numbers, and CollectionActivity can say what they mean only in a comment. I will replace the literals with shared constants, WHITE_THEME and BLACK_THEME, defined on LanguagePracticeActivity. That class is probably the main activity, and it is the natural home for them. I will also rename sTheme to theme, to match HelpActivity.

The switch still matches on the preference values 1 and 2. Those values are what is stored, so those case labels stay as they are. I am also folding the temporary tmp string into the switch expression. If the constants keep the values 1 and 2, behavior stays the same. The default of white, used when the preference holds neither value, also stays. I still need to confirm that the constant values are 1 and 2. A quick check that each preference value gives the expected background would pin this down.